Every Robolectric screen test repeats the same setup by hand. It resets the static state that ToastUtils2, ARouter and ButterKnife's click debouncer carry over from earlier tests. Then it opens its screen the way the app does: it navigates an ARouter route from a bare host activity, checks which activity was started, and builds that activity from the intent. The copies differ slightly from test to test and are easy to get wrong in new tests. I want a single shared way to open a routed screen with clean state, so each test only names its route.

In SharePageActivityTest, setUp clears ToastUtils2.toast. It also uses reflection to point _ARouter's private mContext at the current Application and to set DebouncingOnClickListener.enabled back to true. open() builds a plain Activity and navigates "/share/activity" through ARouter. It then asserts that the next started intent targets SharePageActivity and builds that activity from the intent. SetPhoneActivityTest and SolveActivityTest contain near copies, and SetPhoneActivityTest carries comments explaining why. The cause is process-wide static state that survives from one Application to the next, plus boilerplate for the navigation round trip.

I want a testing helper, Screens.open, that takes the activity class and an ARouter Postcard. It should do the reset, navigate from a host, check the component and return the built activity. Routing stays under test: taking the Postcard means the route and its extras, like the title, currentPhone and code in SetPhoneActivityTest, go through ARouter exactly as in the app, instead of hand-building an intent. The reset should probably live inside open() so that no test can forget it. I still need to check whether any test touches a toast or the debouncer without opening a screen. SolveActivityTest and SwapActivityTest never reset the debouncer, and SwapActivityTest doesn't open a screen in the lines I've read, so I should confirm the reset is harmless or still present for them.

The now-unused imports have to go: Activity, Intent, Robolectric, and reflection Field where it was imported. A test should still fail clearly if a route resolves to the wrong class, so the helper keeps the assertNotNull and class-name check. Opening two screens in a row within one test should each get fresh state.